The city picker screen, which steps from province to city to district, does not build against the list adapter we use. The adapter wants a mutable list of addresses, but the fragment passes read-only lists. It needs to compile and behave as before at each of the three levels.

In getCityList, getDistrict and getProvince, I store the result of the CityUtils lookup in a local typed as a read-only List<AdressBean> and pass it to adapter.setNewInstance. The adapter's setNewInstance probably expects a MutableList, because it keeps the list and later edits it in place. A read-only Kotlin List is not accepted there, so the calls fail to type-check. The fix is to declare the three locals as MutableList<AdressBean>. That only works if the CityUtils helpers already return mutable lists, so I should check their signatures.

I could instead call toMutableList() on each result. I'd rather not copy every time the user changes level when the helpers already hand back mutable data.

The order inside each method stays as it is. In getCityList and getDistrict I set the province or city field first, then call setNewInstance, and setTitleInfo last, so the title reads the new level. In getProvince the local named province hides the field of the same name; that stays as it is.

A check should step through all three levels and confirm that the adapter shows the right list and the title updates each time.